The pose editor screen hardcodes its slider ranges as bare numbers: -180 to 180 for yaw, pitch and roll, and -1 to 1 for penetration and the three offsets. These numbers are repeated across seven calls and are not tied to the pose preset that the sliders edit, so the two can drift apart. The client screens also spell out java.util.function.Consumer in full, and the default key bindings are raw integers whose letters are not obvious. I want the ranges defined once alongside the preset and the code made easier to read. Slider ranges and default keys must behave exactly as they do today.

Today the screen builds seven sliders in init through addSlider, each given a label key, a min, a max, the preset's current value and a setter method reference on editingPreset. The bounds are written inline: -180.0D and 180.0D for the three angles, and -1.0D and 1.0D for penetration and offset_x, offset_y and offset_z. The comment above the calls states the same ranges in words. Nothing in code links these numbers to EmbeddedSwordPosePreset, even though the preset owns the values the sliders write into.

The underlying problem is that the range describes the data rather than the widget. If anyone widens the offset range in one place, for example in preset validation or in a different editor, the slider silently keeps the old limits. So I intend to give EmbeddedSwordPosePreset named bounds, a min and a max each for angles, penetration and offsets, and have the screen refer to those. I keep penetration separate from the offsets even though both currently span -1 to 1. They mean different things and could diverge later, and merging them now would make that harder. I considered a helper that hands back a range per field, but the addSlider signature already takes a min and a max, so plain double constants fit with no other change to the call shape.

The values have to stay exactly the same: -180 to 180 for angles and -1 to 1 for penetration and offsets. The order of the addSlider calls also has to stay fixed, because the comment says syncSlidersFromPreset relies on list indices 0 to 6. I am only swapping arguments, not reordering or removing calls, so those indices hold. The explanatory comment still matches the numbers once the constants carry the same values. If the preset clamps or validates loaded values anywhere, that code should probably use the same constants too. I still need to check whether such code exists.

Separately, addSlider and the nested PoseSliderWidget (both its field and its constructor) spell out java.util.function.Consumer in full. I will use the short name Consumer, which needs no new import at the top of this file. KeybindConfigScreen's addKeybindField has the same fully qualified Consumer<Integer> parameter and gets the same treatment, also with no new import. Behaviour does not change, since it is the same type.

In PoseEditorKeyBinding the default keys are registered as 80, 75, 79 and 82 for the pose editor, keybind config, place sword and pickup sword bindings. Those are the GLFW codes for P, K, O and R, so I will write GLFW.GLFW_KEY_P, GLFW_KEY_K, GLFW_KEY_O and GLFW_KEY_R and import org.lwjgl.glfw.GLFW. The registered integers stay identical, so existing user keybind settings are unaffected.

For tests, I want the bounds pinned on the preset: the angle constants equal -180 and 180, and the penetration and offset constants equal -1 and 1. I also want a check that a freshly opened pose screen still has seven sliders in the yaw, pitch, roll, penetration, offset_x, offset_y, offset_z order, with the same min and max as before. For the keybindings, a check that each default key code still resolves to P, K, O and R would guard against a constant being mixed up during the swap.